Turning the phone while the blur overlay shows breaks it. When the screen is recreated, its onStop clears the screenshot cache, so the recreated overlay loses the screenshot its key points to. The overlay should survive rotation and still end in the inbox, and the test driver needs a way to simulate that turn.

AppDriver keeps a back stack of started screens and a startedFrom map, and it can follow a screen forward with idling. It has nothing that mimics a configuration change, so AlertsTest cannot show that BlurOverlayActivity clears viewCache in onStop on every stop, rotation included. I add a driver step that asks the Robolectric ActivityController behind the shadow to recreate the activity. I reach that controller through ReflectionHelpers on the shadow's "controller" field, because the driver only holds the Activity. The step swaps the new instance into the same stack slot, carries over the startedFrom entry if there is one, idles the main looper, and returns the new screen.

In the overlay, onStop evicts the cache only when isChangingConfigurations() is false, and I update the newIntent javadoc to match. The test rotates the overlay after the response step and then follows it. It must still end in AlertsActivityMvvm.